Several screens and demo classes add a few words to a list, pick a random index, and then remove the element at that index. Today the index comes back already chosen from the MiscUtils add helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom). Nothing at the call site ties that index to the list's size once the additions are done, and the removal needs exactly that. The index used for removal should always be a valid position, 0 to size‑1, in the list as it stands after the adds. Then the remove step cannot go out of bounds, and each element still has a fair chance of being picked.

Each of these methods builds a list, often extends it with dbdbcaa_2.ccacabcb, and then calls one of the MiscUtils add helpers. That helper appends one to four strings and returns an int. The int goes straight into MiscUtils.removeRandom, or MiscUtils.removeAt in RandomListDemo14. The comments already spell out the contract: the index "must fall within 0 to size-1 of the list as it stands after the adds". Yet the bound is decided inside the helper, out of sight of every caller.

That hidden bound is the weak point. The caller has no way to see what range the helper drew from. If the helper picks its number at a different point than the caller expects, or uses a different size, the removal either throws or skews which items can be removed. Probably the cleanest way to make this hold at every call site is to let the caller draw the index itself, against the list it is about to mutate.

So I'll change the helpers to do the additions and hand back the Random they would have used. Each call site then becomes helper(...).nextInt(list.size()). I prefer this to the other shape the code suggests, which is keeping the int return and fixing the bound inside MiscUtils. That would leave the invariant invisible again, and every reader would still have to trust a comment. With nextInt(list.size()) written at the call, the bound is right where the index is used. Java evaluates the receiver before the argument, so the helper call, and with it the additions, finishes before list.size() is read. The size therefore includes the newly added items, which is exactly what the comments ask for.

On edge cases: nextInt(n) requires n greater than zero. Every affected list starts with several elements and gains at least one more, so the size is always positive here. After removing one element the list is still non-empty, and the later pickRandom or random-item printing keeps working on it. The argument order differs between the helpers: addAndRandom takes the item first and the list second, while the others take the list first. That stays as it is, and I only chain onto the result. Two calls in FillerActivity spread the arguments over several lines, so the chained nextInt has to go after the closing parenthesis of the helper call in each.

What else has to change: MiscUtils itself needs the new return type on all four helpers. Every caller has to be updated in the same pass, or the build breaks on the int assignments. That means this activity, FillerActivity, RandomListDemo14, PlaceholderPrinter and probably further classes. I'll search for every use of the four helper names, so that none still assigns the result directly to an int. Where a nearby comment says the helper "returns" the index, it should probably be reworded to say the index is drawn from the returned Random.

A test should pin down that, for each helper, the index drawn after the call lies in 0 to size‑1 of the grown list. It should also check that removing at that index shrinks the list by exactly one without an exception, and that the added strings are present before the removal. Seeding the Random, or injecting one, would let the test check a specific index. Running the draw many times would also confirm that every position, including the last newly added one, can be chosen.